When preloading web ads, one ad with a missing link, one already being downloaded, or one already cached stops the whole batch, so the remaining ads in the list never get downloaded. Also, a failed download can leave a partial directory on disk. Each ad should be handled on its own, and failures should be fully cleaned up.

The preload routine loops over the native ads. For each one it exits early in three cases: a null `link`, a URL already in `downloadTasks`, or an existing `cacheFile`, where it also reports event -1. Each of these does a `return`, which ends the whole function rather than moving to the next ad. A single skipped ad therefore silently drops every ad after it. I'll switch those three to `continue`. The logging and the -1 report stay as they are, so the caller sees the same per-ad behaviour, and later ads still get processed.

In the download's catch block, `saveFile.delete()` only works on a file or an empty directory. If the failure happens after extraction has begun, the target is probably a non-empty directory, and it would be left behind. The next pass could then take it for a valid cache. `VideoFileUtils.deleteFileOrDir` handles both cases. It's worth checking that it tolerates a path that doesn't exist. A test should give a list whose first ad has a null link and confirm the later ads still download. It should also confirm a failed extraction leaves no directory behind.